The updates-available section subscribes to the blueprint's pending changes for software-update notifications but never unsubscribes. Every time its validation path runs, it subscribes again. When the section is disposed, the pending changes still hold a reference to it, so a dead part can keep receiving callbacks and can leak. Also, any failure while refreshing after a software update is silently swallowed. The section should hold exactly one subscription to the current blueprint's pending changes, release it on dispose, and report refresh failures instead of hiding them.

Right now, in the branch of the check where the section is allowed to proceed, the code calls blueprint.getTransientContext().getPendingChanges().addSoftwareUpdateListener(this) every time. Nothing ever removes that listener. dispose() only detaches from IULazyLoader and cancels iuLoadedJob. Whether repeated adds actually duplicate depends on the guard inside PendingChanges, which I still need to check. Either way, the old PendingChanges keeps a reference when the input switches to another blueprint or when the part goes away. PendingChanges has no removal method, so I'm adding removeSoftwareUpdateListener, which simply removes the listener from softwareUpdateListeners.

In the section, I remember which PendingChanges I'm subscribed to in a field. When the current blueprint's pending changes are a different instance, I detach from the old one and attach to the new one. When they're the same instance, I do nothing. This is simpler than tracking blueprints and avoids re-registering on every refresh. dispose() detaches if the field is non-null, since the part may never have reached that branch. Separately, the catch in the software-update refresh handler is an empty statement. I'm replacing it with a SEVERE log through java.util.logging, so failures from getManagedForm().refresh() or updateRefreshEnablement show up.

Tests should confirm three things. Repeated validation with the same blueprint leaves one registration. Switching blueprints moves the listener. After dispose, firing a software update on the old PendingChanges does not reach the part.